This screen still imports ImpressionListPageData, ImpressionTag and Person from the old com.brivivan.data.model package. Those models now live in the app's own packages. The screen needs to use them so the impression list keeps compiling and stays consistent with the event and presenter classes that carry this data.

The screen handles impression list pages. It reacts to ImpressionPageDataLoadEvent, shows ImpressionListFragment, and reads tag and person details. Today it takes ImpressionListPageData, ImpressionTag and Person from com.brivivan.data.model. The event wrapper and the tag presenter now use com.renrilin.pyyx.api.model.ImpressionListPageData, and ImpressionListPageData now holds a Person from com.renrilin.pyyx.user.api.model. If this class keeps the brivivan types, the page data it gets from the event will not match the type it declares, and getTag or getPerson will return types it cannot assign. The code probably will not compile.

This class only needs its three imports switched: ImpressionListPageData to com.renrilin.pyyx.api.model, and ImpressionTag and Person to com.renrilin.pyyx.user.api.model. No logic has to change. I still need to check that the new Person and ImpressionTag have every getter this screen calls. For testing, a build is the main check. After that, opening a tag's impression list should show the same tag and person details as before.